The hand-written response adapters, SavedSearchesResponseAdapter among them, implement a local ResponseAdapter2 interface instead of Apollo's own adapter contract. They should conform to Apollo's standard adapter type, so they plug into Apollo's composition helpers without a parallel project-local interface.

SavedSearchesResponseAdapter declares itself as a ResponseAdapter2 of GetSavedSearchesV2Query.Me. Its fromJson already takes a JsonReader and CustomScalarAdapters, which is the signature of com.apollographql.apollo.api.Adapter. It also imports Apollo helpers such as obj, StringAdapter and missingField. ResponseAdapter2 is probably a local copy of that contract. Keeping it means these adapters sit beside Apollo's type without being one. That blocks passing them to things like obj or nullable, which probably expect Apollo's Adapter. It also leaves two interfaces to keep in sync.

I'll switch the supertype to Adapter and import it. The same swap goes across every adapter that used ResponseAdapter2, such as ResultItemAdapter, BrokerAdapter and PersonNameAdapter2. One of them, BrokerAgencyUpcomingListingsDataAdapter, gets no new import, so it probably already has one above the lines I'm touching; I still need to check that. Once nothing references ResponseAdapter2, it can probably go. I also need to confirm the toJson and fromJson signatures match Adapter exactly, including parameter order. A test should round-trip a Me payload through fromJson and toJson and check that a missing field still fails.